The widget binding classes, starting with the tap-to-configure widget binding, are written against two unclear type names: the import `androidx.databinding.e_2` and `ViewDataBinding.i_2`. These are not the public data binding API names, so the classes are hard to read and may not resolve against the real library. Each binding should use the standard data binding component type and the standard included-layouts type, and construct exactly as it does now.

In WidgetTapToConfigBindingImpl, both constructors take an `e_2` as the binding component, and `sIncludes` is declared as `ViewDataBinding.i_2`. The public constructor passes that component, the root, a slot count of 3, `sIncludes` and `sViewsWithIds` into `ViewDataBinding.mapBindings`. The private constructor then casts the slots into the superclass in the order the comment gives: fr1, imageHand, ll1, with slot 2 passed before slot 1. The odd names are the only thing wrong. I want to swap them for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`, the types that `mapBindings` and the superclass constructor probably expect. I will change only the types and leave the slot count, the cast order and the static tables alone, because that logic already works.

The same renaming applies to the paging, progress, splash, shape item, start and intro bindings, and probably to other files as well. The superclass binding constructors and any factory or mapper that creates these Impl classes still need a look, so that they accept and pass `DataBindingComponent`. A useful test inflates the tap-to-configure layout through the binding and checks that each field points to the view with the expected id. That check would catch any slot mix-up.